A click listener class in com.google.android.exoplayer2.ui is called k_2, a name that says nothing about its purpose. Dozens of screens wire it to close, cancel, play and reset buttons. It should get a clear, descriptive name so readers can tell what these handlers are.

Right now k_2 is used as a generic click listener. It takes a screen-like owner: an activity, fragment, sheet, view pager, or an ActivityRef cast in the Java observer. It is attached to cancel, close, back, play and reset buttons. It sits beside ScreenClickListener, which is already descriptively named and often used alongside it, as on imgClose and frmCancel in LoginWithCodeActivity. k_2 is unclear to anyone reading the call sites. I'll rename the class to ScreenActionClickListener, which matches the existing ScreenClickListener convention. I'm not writing a new wrapper or leaving an alias, because a second name would just keep the confusion alive.

The rename has to reach every caller at once. That includes the Kotlin imports, the fully qualified references in GeneralSurveyActivity, ContestFragment and ActionClickListener, and the Java `new` call in NavigateCallObserver. The class declaration and file need renaming too. Behaviour must not change. The constructor arguments stay the same, so a build that compiles all callers is the main check. A quick test that a click still reaches the owner's handler would also confirm it.